Right now a player's adaptation progress always carries over when they die and respawn. Some server owners want death to wipe that progress so the mechanic has a real cost. Add a config option that decides whether adaptation is kept after death.

In onClone, when event.isWasDeath() is true, the handler copies the GIVEN_TAG flag from the old entity's data to the new player if the tag exists. It then always calls AdaptationData.copy from the original to the new entity. So adaptation survives every death, and there is no way to turn that off. I will put the AdaptationData.copy call behind a new boolean, MahoragaConfig.keepAdaptationOnDeath. I will leave the GIVEN_TAG copy unconditional, so a player who has already been given the starting helmet does not get another one just because adaptation reset.

The config class needs the new field, probably defaulting to true so existing worlds keep today's behaviour, plus the config file entry and a description. Non-death clones, such as returning from the End, already skip this whole block, so they are not affected. A test should check three things: with the option on, adaptation data is kept after death; with it off, the new player starts with none; and in both cases the GIVEN_TAG flag is still carried over.